Two small problems in the song selection screen. After the debug panel has been opened with ten rapid taps, it keeps reopening on every later tap instead of needing a fresh sequence. Separately, a song-list load failure after the fragment's first start does not leave the error code and message stored. Both should behave consistently.

The debug tap handler counts taps in debugClickCount and, once it reaches 10 or more, starts KtvDebugFragment. Nothing resets the counter at that point, so it stays at or above the threshold. Whether a slow tap resets it depends on code above this point that I still need to check, but at minimum the next quick tap reopens the debug fragment. I reset debugClickCount to 0 just before starting it so every opening needs a fresh run of ten taps.

In the load-failure callback, errorCode and errorMessage are only assigned when isFragmentFirstStartInvoked() is false; otherwise showLoadError() runs and the fields keep stale values. I assign both fields every time, before the branch. That way showLoadError, which probably reads them, sees the current error, and later logic that checks for a non-zero errorCode stays in step. Tests should check that the debug fragment opens only once per ten taps and that a failure after first start sets both fields.